Parceling a ConnectModel crashes with a NullPointerException when userId, expiresIn or expiredTime is null. This happens for a default-constructed instance or one built by Gson from JSON that lacks those keys. Such objects should parcel without crashing so they can be passed through Intents and Bundles. A missing value should come back as 0.

Right now writeToParcel unboxes userId, expiresIn and expiredTime with longValue(). Any of those boxed Long fields can be null: a no-arg instance leaves them null, and Gson leaves them null when a key is missing from the JSON. In that case writing to the Parcel throws. The doc comment even states non-null as a precondition, which callers have no practical way to guarantee. The String fields are already fine, because writeString accepts null.

I could add a null flag per field, or switch to writeValue, so that null survives the round trip. But that changes the wire layout, and the Parcel constructor, which reads in the same order, would have to change with it. Writing 0L in place of null keeps the layout exactly as it is, so reading needs no change. The cost is that null and 0 can't be told apart after unparceling, which is acceptable for an id and expiry times. The PatchProxy guard at the top of the method stays as it is, and the doc comment gets updated to describe the new behaviour. A test should parcel a default-constructed instance and check that it doesn't throw and that all three Longs read back as 0. A second test should check that non-null values and null strings still round-trip.